The consent form code is hard to read: it calls helpers with unclear names, pulls its coroutine helpers from a different package than the ads setup code, and reads a MainActivity field called interstitialAd that actually holds a job. I want it to use the same clear, consistent names as the neighbouring classes, with unchanged behaviour.

Right now ConsentFormShower sets restoreScheduled on the activity and launches ForceDoNotShowResetCoroutine through G_2.a(mainActivity). It then reads mainActivity.interstitialAd into a z_2 and cancels it with w_2.d when it is non-null. When binding is missing, it calls i_2.i("binding") and then throws null. Those names tell a reader nothing. AdsInitializer is being moved to LifecycleOwnerKt.getLifecycleScope, AdsInitializer, MainWebViewClient and MainChromeClient are all being moved to the Intrinsics checks, and AdsInitializer already launches through m5.w_2. This class imports w_2 and z_2 from app.async instead, so it should take them from m5 like AdsInitializer.

I am only changing names and call sites, not control flow. The null check on the job, the launch arguments (null context, start mode 3) and the trailing throw null all stay as they are. The field is really a job that gets cancelled, so interstitialJob describes it better. Its declaration in MainActivity, and any other place that assigns or reads it, still need a look so everything compiles together. A test should pin down three things: restoreScheduled ends up true, the reset coroutine starts on the activity's lifecycle scope, and an existing interstitial job is cancelled while a null one is skipped. It should also check that a missing binding still fails with an uninitialized-property error naming "binding".